Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast's text, clicking and waiting for a toast, waiting for the next started activity, idling the main looper, tapping past the double-tap guard, pressing a dialog button, reading a TextView's text. The copies have drifted. One returns null when there is no toast, another returns "", and a third assumes a toast exists. These helpers should live in one place that every screen test uses, so the tests behave the same and new tests do not write them again.

Today the register screen test defines its own toast(), expectToast and nextStarted. Its toast() returns null when ShadowToast has no latest toast. Its waits are spelled out as await(() -> "…".equals(toast())). The settings package's LoggedIn helper has near-identical idle, tap, press, text, toast and started helpers, and its toast() returns "" instead. NutritionTest has yet another toast() that idles first and dereferences the latest toast without a null check. The shared TestSupport already owns await and the looper idling, so it is the natural home for these helpers. A base test class would force an inheritance shape on tests that already differ in runners and setup, so I am not going that way.

I am moving the helpers into TestSupport as public statics and having await call the new idle(). For toast() I am settling on returning "" when there is none. The register test only ever compares toasts with equals against a literal, so the null-to-"" switch does not change what it checks. It also lets me add an awaitToast(text) that the two inline waits in registeredPhoneIsRefused and inputChecks can use. expectToast keeps resetting ShadowToast before clicking, so a stale toast with the same text cannot satisfy it.

In the register test I drop the local helpers and their now-unused imports (Toast and shadowOf). I still need the ShadowToast import for the explicit reset in registeredPhoneIsRefused, and the TextView, Activity and Intent imports are probably still used by the picker helpers. LoggedIn and NutritionTest switch to the static imports. In NutritionTest the View-based text overload is renamed label so it no longer clashes with the imported text(Activity, int). The test behaviour itself should stay identical. What the tests still pin down is the exact toast wording and that no SMS code is issued for an already-registered phone.